Two local variables in the buy-medicine screen have names that say nothing about what they hold. In the method that posts prescription messages, the chat caption that opens the conversation is called `string`. In `onUploadOptionSelected`, the label later reported as the "method" of the `Upload_prescription_method` event is called `str`. Anyone reading or changing this code has to trace each variable to learn its purpose. Both should get names that describe their role, along with the comment that refers to one of them. What gets sent, and when, must not change.

Right now the prescription branch builds a caption starting from `R.string.this_is_prescription`. When `selectedMember` is not empty, it appends a suffix: `for_myself` for "Myself", `for_relative_friend` for "Other" (both compared case-insensitively), and otherwise `for_my` followed by the member name. It passes that text to `MessageController.sendMessage` and then sends each prescription file. The local that holds all this is `string`, which says nothing about it and sits close to the `getString` call, so it is easy to misread. I'm renaming it `caption`, since it is the text that goes with the prescription messages.

In `onUploadOptionSelected`, `str` starts as an empty string. It is set to "Camaera", "Gallery" or "Upload PDF" for options 100, 101 and 102, and later goes into `hashMap2` under the key "method" for the `Upload_prescription_method` event. For option 103 and for any other code it stays empty. `uploadMethod` describes that exactly. The comment before the reporting block mentions `str` by name, so it has to use the new name too, or it will point at a variable that no longer exists.

I thought about other ways to tidy this up. I could move the caption building into its own helper, or replace the option codes with constants. Either would widen the change past a rename and risk altering behaviour in a method that also sets `requestType`, opens pickers and changes header text. A plain rename of each local keeps the edit mechanical and easy to review. The literal values, the map keys, the event name and the order of calls all stay as they are.

There is little room for edge cases in a rename, but I want to check two things. First, neither new name may shadow or clash with a field or another local in the same scope. `caption` and `uploadMethod` do not collide with the fields used here (`prescriptions`, `selectedMember`, `requestType`, `headerTextView`, `additionalMedInfoEditText`), though I still need to look at the whole class to be sure. Second, every use of each local must be renamed. `caption` is assigned once, appended to in three branches and read once. `uploadMethod` is set in three branches and read once in the reporting block. Missing any of these would fail to compile, so the compiler catches it.

Nothing else should need to change. Both variables are method-local, so no other file can refer to them, and the values reaching `MessageController` and `EventReporterUtilities.reportEvent` are the same.

Since behaviour should not change, a test should pin down the outputs rather than the names. For `onUploadOptionSelected`, the reported "method" value should be checked for options 100, 101, 102 and 103, and for a code outside that range, where it stays empty. For the prescription path, the caption passed to `sendMessage` should be checked for an empty member, for "myself" and "OTHER" in mixed case, and for a named relative, where it takes the `for_my` form followed by the name. If these checks pass both before and after the rename, the change is safe to merge.